The cancel-reason endpoint interface is written against unclear single-letter types for its HTTP-method annotation and return type. Standard Retrofit HTTP annotations and RxJava return types are used by name elsewhere in the codebase. It should read and behave like a normal Retrofit GET returning an RxJava stream, so callers and maintainers can follow it.

Today `ReasonApi.getCancelReason` carries `@f_2("cancel_reason")` and returns `h_2<PlaceListResponse>`. Those come from imports whose purpose is unclear, `i.c.f_2` and `d.c.h_2`. The same file already imports `retrofit2.http.Header` by its real name, so it mixes two styles. I'll switch the method annotation to Retrofit's `GET` and the return type to `io.reactivex.Observable`. The same rename is going through the sibling API interfaces (drivers, passenger, support, invite and others), so this file should match them rather than get a one-off wrapper. The relative path "cancel_reason", the Authorization header and the `PlaceListResponse` type stay the same.

Callers that subscribe to the old `h_2` type probably need updating and still need a look. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter, so that `Observable` return types resolve. A test should check that the call is a GET to "cancel_reason" carrying the session key in the Authorization header, and that the body maps to `PlaceListResponse`.